The site-issue posting job calls its job-queue, RxJava and EventBus dependencies through short, unclear method names (j, k, l, F, w, a, and so on). It is hard to read or maintain, and it is unclear whether it matches the libraries' published APIs. It should use the libraries' normal named methods. Behaviour must stay the same: a persistent, network-requiring job that uploads, posts and then broadcasts the status change.

In PostSiteIssueJob, createParams builds a high-priority Params and then calls j() and k(). The upload chain maps to the view model and then calls l to switch to the GET observable. It is then wired with F(Schedulers.c()), w(Schedulers.a()) and a(consumer). The success path ends with EventBus.getDefault().l(event). Nobody can tell what these calls mean without checking the library. Related jobs such as ServiceRequestPostJob, PostExpenseJob and PostLabourChallanJob use the same kind of names, so all of them get the same treatment.

I map each call to the library method with the same meaning. j becomes persist and k becomes requireNetwork. l on the observable becomes concatMap, not flatMap, so the sequential, one-at-a-time behaviour is kept. F and w become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), a becomes subscribe, and the EventBus call becomes post. Nothing about ordering or threading should change. The issue is still saved and dequeued only in onNext, and errors still mark it failed. A test should check three things: the job is persistent and requires network, the success path posts a SiteIssueUpdate SUCCESS event, and a failed upload leaves the queued issue marked failed.